When the merchant saves a new preparation time, the locally held store cannot be updated to match. Copying a store cannot change its prep minutes, address text or map point, so the screen keeps showing stale values until the next reload.

The `Store.copy` extension lists many fields as overridable parameters, but not `prepMinutes`, `addressText`, `lat` or `lng`. Its `Store(...)` constructor call still names those four, and inside the extension they resolve to the receiver's own properties. So a copy always keeps them, and a caller cannot write `copy(prepMinutes = minutes)`. I am moving `savePrepTime` onto `MerchantViewModel`. It sends only the minutes through `repository.updateSettings` and then calls `setStore(getStore()?.copy(prepMinutes = minutes))`, so that call needs the parameter. Address saving has the same shape, with the text and map point.

I add the four as parameters that default to `this.*`, placed after `usesAmeen`. Existing named and positional callers then keep compiling and behave as before. `lat` and `lng` stay nullable, so a caller can clear a point explicitly. The `KEEP_ALL` mask and its bit layout for `copy$default` probably need a look, because the parameter count changes. A test should check three things: a plain `copy()` equals the source, `copy(prepMinutes = n)` changes only that field, and `lat` and `lng` can be set to null.